When a request fails, for example with no network, several screens get stuck in their loading state. The shop goods list and the article list keep their progress cover up. The collection pages do the same. The union shops pull-to-refresh spinner keeps turning, and some member and donation lists never fall back to their empty view. Paged lists also risk skipping a page after a failed "load more". On failure, each screen should drop its loading indicator, show the failure toast or the empty view as fits, and let the user retry. The tests should pin this down.

Right now the shop screens in this test class are only exercised against a server that answers. The goods list is checked for data and for an empty category that shows nodata_view. The collection pages are checked only for their empty views. The union shops search is checked for its "没有搜索到该联盟店！" toast and an empty list of titles. Nothing covers what the screens do when the request itself fails. The loading cover (pregressbar_view) and the SwipeRefreshLayout spinner are most likely cleared only on the success path, so a failure leaves them up.

The cause is probably in the request callbacks. Their failure branches show a toast or nothing at all and do not hide the progress view, reset refreshing, or roll back a page counter. I want to fix this in each screen's error handling rather than hide the progress view when a request starts. A cover that disappears before the answer comes would be wrong in the normal case. The same reasoning applies to paging. The page number should advance only when a page actually arrives, so a failed "点击加载更多" can be asked for again.

In this file I use the existing offline helper to run the scenarios. ShopsGoodsActivity launched offline should toast "网络连接失败", and its pregressbar_view should be GONE. MyCollectionActivity launched offline should end with the CollectionShopsFragment's pregressbar_view GONE; I await that, since fragment loading is asynchronous. For union shops I set refreshLayout to refreshing, call UnionShopsFragment.onRefresh() inside offline, and assert the spinner has stopped afterwards. That needs imports for SwipeRefreshLayout and UnionShopsFragment.

Other screens need the same care, and their tests change alongside: the member lists and commission page, article list paging, recharge and donation paging, and donation records falling back to nodata_view. One edge case is a full page followed by an empty one, where the footer should end at "没有更多了". Each test should pin down the end state, meaning the indicator is gone and the toast or empty view appears, not how it gets there.